Every scene that reads a question's result data has to cast each lookup from the result sparse array to QTResultEntity, in the offline revise scene, the V5 revise scene, the finish-and-revise scene and the similar-question scene. The casts clutter the code, hide what the container holds, and let a wrong element type surface only at runtime. The result data should come back already typed, so callers read entities directly and the compiler checks the element type.

Right now each call to mCurrentQuestionEntity.getResultDataSparse().get(...) is wrapped in a (QTResultEntity) cast. This happens in initChoiceFinish, in the repeat-revise check that reads key 0 for question system types 1 and 10 and otherwise walks answerFileList by answer.getIndex(), and in the places that write strokes back. The casts probably exist because the accessor hands back an untyped or loosely typed sparse array. Once the container is declared with QTResultEntity as its element type, every one of these casts becomes redundant. I could add a per-index helper on the question entity instead, but that adds API surface for no gain. Typing the container fixes every caller at once, and the compiler then enforces the type.

Behaviour should not change. A missing key still yields null, so the existing null checks in the repeat-revise loops keep working as they do now. The places that dereference without checking, such as addOnlyReviseAreaLayout, behave exactly as before. The accessor's declaration and all of its callers across these scenes and any other files have to change together. In FinishSimilarScene the QTResultEntity import becomes unused and should be dropped. The real check is that everything compiles without the casts. Beyond that, a test should confirm that the choice-button setup and the repeat-revise detection still read key 0, or each answer index, and return the same results.